The Kotlin activities carry redundant code that hides intent and adds lint noise. Examples are unneeded casts around findViewById, random-index expressions padded with "0 +" and "+ 0", and repeated non-null assertions. The behaviour should stay exactly the same, but the code should read clearly and compile without these warnings.

In this activity, the voirnbreASQ counter is looked up as findViewById<View> and then cast to TextView, both where talmih2 is bumped by 3 and in afficherNoreetoile. The generic findViewById can return TextView directly, so the cast is only noise. In the hint handler, Random().nextInt(0 + choix_faux__ads.size) + 0 picks an index into the wrong-answer list. Both zeros do nothing, and nextInt(choix_faux__ads.size) gives the same range. One edge case remains: an empty list still throws, exactly as it does today. That guard is a separate question and I am not touching it here.

The same kind of cleanup runs through the other activities. There I am dropping !! on values that are already non-null, removing a doubled mInterstitialAd null check, and replacing the literal 0 mode with Context.MODE_PRIVATE, which needs the Context import. Since nothing should change in behaviour, I am keeping the cleanup mechanical. A useful check is that the counter still shows the stored talmih2 value, defaulting to 10. A hint click should also still remove exactly one option from the list.